Two designer money jobs misbehave. When binding an Alipay account for withdrawal (job 77), the SMS code is only checked against the code itself. A code sent to one phone number therefore binds a different number typed in afterwards. It should bind only the number it was sent to.

The publish screen (job 80) is a copy of the feedback form and never has a phone number, so it can never send anything. It should send the typed work name and refuse an empty one. It must also still go through when the app's token has lapsed.

Right now the withdrawal test sends a code, shows that a wrong code is refused, and then binds with the right one. Nothing pins down that the code belongs to a phone number. I want the bind to remember which number the code went to. The test types 13700000009 with the valid code and expects the same refusal toast, "验证码输入不正确，请重新输入", with the screen still open. It then types 13700000007 back and expects the bind to go through. I'm reusing the existing message rather than adding a new one, so users see one consistent wording for any code that won't bind. Refusing the code outright, instead of accepting it for the first number ever typed, is the stricter and simpler rule.

On the publish screen, submit presumably validates a phone field that this layout never fills. It toasts "请输入手机号码" and stops, which is what the current test enshrines. I'd rather make submit read workname_tv. With it empty, the same toast appears and Store.opinions stays empty even after settling. Once a name is typed, it sends an opinion ending in ": 手绘帆布包", toasts "提交成功，感谢您的反馈" and finishes. Keeping the old toast text for the empty case avoids touching strings the other screens share. The test method name stays as it is.

The edge I most want covered is a lapsed token. Before the successful submit, the test calls tokenLapses, a shared helper in the test base. It drops the token from the server store and sets expir_time to 0. Other job tests get the same treatment, so the app probably needs to renew the token and carry on rather than silently failing. The publish request has to ride on that path, and I still need to check how it fetches its token. Because the successful submit now finishes the activity, the back-button check moves to a freshly launched DesignerPublishActivity, which should finish on designer_back_btn.